The screen-text dump of an activity skips empty input fields entirely, so a form with blank fields looks as if it had no fields at all. An empty field should show up by its hint, marked so it can't be mistaken for typed text.

Right now `collect` walks the decor view and appends a view's text only when it is a `TextView` with non-empty text. `EditText` is a `TextView`, so an empty field falls through and leaves no trace in what `texts` returns. For anyone reading or asserting on that output, the prompts of a form are invisible until something is typed. The hint is the natural label. I'll add an else branch for an `EditText` whose hint is non-empty and emit it in square brackets. The brackets keep it apart from real text, so "Name" typed by a user never reads the same as a "Name" hint.

I'll use `TextUtils.isEmpty` because `getHint()` can be null. A field that has text still prints its text and not its hint. A plain `TextView` is unaffected. The Javadoc on `texts` needs to describe the bracket form. Tests should pin down three things: an empty field with a hint gives a bracketed line, a filled field gives only its text, and an empty field with no hint gives nothing. Any existing expectations on `texts` output that include blank fields probably need updating.